The departments picker and several other screens look up their views through `R.id_2` rather than the standard `R.id` resource class. The same layouts are reached elsewhere, for example by the new Robolectric tests, through the usual `R.id` names. Every view lookup in these activities should use the ordinary generated `R.id` identifiers. That keeps the code consistent with how the layouts are referenced everywhere else, and it lets the screens build and run against the normal resource class.

In `AllDepartmentsActivity.onCreate`, each `findViewById` call goes through `R.id_2`. That covers `ok_action`, `search_value`, `deselect_all`, `select_all` and `departments_list`. Why there is an `id_2` class is unclear. The layout is inflated with `R.layout.activity_all_departments`, so the views should be reachable through the standard `R.id` constants of the same names. `AllDepartmentCategoriesActivity` inflates the same layout and needs identical lookups. `SearchStaffForAttendanceActivity` and `MyProfileActivity` use the same pattern, including their `toolbar` lookups. The new test already reaches views with `R.id.app_title`, which suggests `R.id` is the class that should be used. Still, I should check that every referenced name exists in `R.id`.

I'll swap `R.id_2` for `R.id` one-for-one and keep the same identifier names. I won't add aliases or a wrapper; a plain rename keeps the behaviour identical, and nothing else here depends on the odd class. The casts, the listeners and the select-all/deselect-all visibility logic stay as they are. The remaining files that use `id_2` need the same sweep, and afterwards no reference to it should remain anywhere. A Robolectric test should pin this down: build `AllDepartmentsActivity` and assert that the list, the search field and both toggles are non-null. It should also check that `deselect_all` starts as `GONE` and that clicking `select_all` shows `deselect_all` and hides `select_all`.